Several cases of SwitchingFunction2 refer to text and renderer types that do not line up with the rest of the project. The titled-item and option text cases still use the older rich text type and its formatter. The content case reads a container class that holds sub-renderers and has no content. The variant case names a wrapper type and default constants that do not match the classes as they now stand. These cases should use the same text type, formatter and default instances as the other callers, so the function compiles and returns the right values.

Today, kinds 5, 6 and 8 take a TitledItem's primaryText or secondaryText, or an OptionItem's text, as a RichText. If it is null they fall back to RichText.DEFAULT, then return RichTextFormatter.format(...).toString(). Kind 16 casts to RendererContainer and returns its content. Kind 17 casts to RendererWrapper, returns null for a null wrapper, and otherwise returns the first variant whose presence bit is set, with each variant's default when the field is null. The problem is that these names no longer match their neighbours. TitledItem declares primaryText and secondaryText as FormattedText. PlayerMenuUtil formats titles with TextFormatter.toSpanned and uses FormattedText.DEFAULT_INSTANCE as the null fallback. The class called RendererContainer holds sub-renderers and has no content field.

The fix is to retype things rather than convert between them. The three text cases declare FormattedText, fall back to FormattedText.DEFAULT_INSTANCE, and call TextFormatter.toSpanned. This keeps them consistent with applyTitle in PlayerMenuUtil. I could keep an adapter from RichText, but the fields are already FormattedText, so an adapter would only hide the mismatch. For kind 16 I do not add a content field to RendererContainer, because that class means something else. Instead the cast goes to ContentRendererContainer, a small class whose only field is content. Kind 17 casts to RendererVariants, which carries presenceBits and one field per variant. Its fields match what the bit checks read.

Behaviour has to stay as it is. A null text still becomes the default instance, so the formatter never receives null. A null wrapper in kind 17 still returns null. The bit order stays the same, with 1 before 2 before 4 and so on, and the first set bit wins. Only ItemRenderer and OverlayRenderer switch from DEFAULT to DEFAULT_INSTANCE. ListRenderer.DEFAULT, TextRenderer.DEFAULT, ThumbnailRenderer.DEFAULT and MessageRenderer.DEFAULT keep their names. Whatever code builds the objects passed to kinds 16 and 17 probably needs a look, so that it creates the new classes and not the old ones.

Tests should pin down the following. Kinds 5, 6 and 8 with a null text return the string formatted from FormattedText.DEFAULT_INSTANCE, and with a set text they return its formatted string. Kind 16 returns the content it was given. Kind 17 returns null for a null wrapper and picks the lowest set bit when several are set. With bit 4 or bit 256 set and the field null, it returns ItemRenderer.DEFAULT_INSTANCE or OverlayRenderer.DEFAULT_INSTANCE.